The module no longer compiles under current nullability checking. The call that disables an invalid shortcut through the system shortcut manager is rejected because the service lookup is treated as possibly null. The build must pass again, with the disabling behaviour unchanged.

In the fallback branch of `ShortcutUpdater`, the code asks `shortcutCallback.getSystemService(ShortcutManager::class.java)` for the manager and calls `disableShortcuts(listOf(handle.key), "Invalid")` on the result. That lookup is now typed as nullable, so the direct member call fails to compile. This looks like part of a broader tightening of type checking. Elsewhere, a `mapOf` that later receives `putAll(extra)` of `Any?` values needs explicit type arguments, so the remaining errors probably share that cause.

I'll assert non-null with `!!` rather than use a safe call. A safe call would silently skip disabling. The code right after it reads the enabled shortcuts from `ShortcutStore` and, per its comment, aborts with an error if any are still enabled. That would probably report a misleading failure instead of the real problem, which is a missing shortcut service. An immediate exception is more honest. A test should confirm that the build succeeds and that an invalid key still gets disabled.